The custom toolbar title on the intakes details (diets) screen comes out far larger than intended. On higher-density screens the gap grows, and the title can overflow or look out of place next to other screens. It should render at the size defined by the sizeTitleToolbar dimension.

Right now the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar), which returns a value already converted to pixels. That value goes into the one-argument setTextSize, which reads its argument as sp. So the density is applied twice, and on a high-density screen the title ends up several times bigger than the dimen says. The fix is to tell setTextSize the unit explicitly: TypedValue.COMPLEX_UNIT_PX with the same getDimension value. I considered dividing by the display density, or putting a bare number in code. Passing the unit is simpler and keeps the dimen resource as the single source of truth.

Besides the setTextSize call, I only need to add the TypedValue import. The font setup, the uppercase text and clearing the built-in title all stay as they are. Other activities probably set their toolbar title the same way and are worth a grep. A check should confirm that mTitle.getTextSize() equals the dimen's pixel value.